LoginActivity builds the password-recovery link from two string resources looked up through CommonRes: the URL formatter and the language code. The recovery screen should get both strings from the app's own R resources instead, so the link opens as it does today.

Right now, when the user asks to recover a password, LoginActivity reads URLPathRecover from R.string. It then formats the URL with CommonRes.string.UrlFormatter, the base address and CommonRes.string.LanguageCode, and opens the result with an ACTION_VIEW intent. That leaves one call reading from two resource classes, and CommonRes is the only thing the unnamed.CommonRes import is there for. Other files in this effort are moving off odd local wrappers like JsonConverter, TypeReference and EventDispatcher onto Gson, TypeToken and EventBus. Pointing these lookups at R matches that cleanup.

My plan is to swap both references to R.string.UrlFormatter and R.string.LanguageCode and drop the import. The format call and its arguments stay the same. I still need to check that R actually defines UrlFormatter and LanguageCode, with the same format placeholders and per-locale values. A test should check that the built recovery URL contains the base address, the language code and the recovery path in the expected order.